The method in RingtoneBrowser that builds the two-section menu, melodies first and then ringtones, uses local names that don't match what they hold. The two header items are called ring1 and ring2, and the melody page result is called feedResult, while the ringtone page result already has a descriptive name. This makes the method hard to read and easy to misedit, because one can't tell at a glance which header or result belongs to which section. The names should say what each variable is. Menu contents, order and behaviour must not change.

The method clears currentPage and builds the menu in two sections. Each section starts with a header MenuItem built from loadMelodyItem or loadRingtoneItem, with a caption and an icon, and selectedIcon set to that same icon. Then come up to five cached entries from a PageResult returned by fetchResult; entries whose flag is 1 get markIcon. In between, ringtoneHeaderIndex starts at 1 and, according to its comment, grows with the number of melody entries so that it ends as the index of the ringtone header. The names are the problem. ring1 and ring2 only say "first" and "second", and both start with "ring" even though the first one is the melody header. feedResult holds the melody page, while the matching variable in the ringtone section is ringResult. Nothing in the names ties each variable to its section.

I'll rename ring1 to melodyHeader, ring2 to ringtoneHeader, and feedResult to melodyResult, so that melodyResult pairs with ringResult. I'm keeping ringResult as it is, because it already reads clearly and renaming it would only add churn. The fields ringtoneHeaderIndex, loadMelodyItem and loadRingtoneItem keep their names, since code elsewhere may use them. A broader rework, such as pulling the two near-identical sections into a shared helper, would change the method's structure, and this task is only about readability.

All of these are locals, so the rename stays inside the method. I have to catch every use: the caption, icon and selectedIcon assignments, the menu.add calls, the null check, the Math.min size bound, and the elementAt lookup in the loop. Missing one would either fail to compile or silently read the wrong variable. No behaviour should change. Any existing test of this menu, or a quick manual check, should still find the same captions, icons, item order, the limit of five entries per section and the same ringtoneHeaderIndex value.